The lazy-list item content for the activation screens, both the app carousel tiles and the drawer tiles, is hard to read and maintain. It talks to the composer through a type with an unclear name and single-letter calls such as f, d, x, L, Q, G, a0 and p, so nobody can tell which call checks a change, reads a remembered value or opens or closes a group. The code and its comments should use the real Compose runtime composer type and its named operations. Behaviour must stay exactly the same, so that later edits to skipping, remembering and grouping are made with confidence.

Today both branches of the item lambda cast the composer argument to E.p_2. The dirty flags are built from f(scope) and d(index). The body is skipped through L() when the masked flags equal 146 and x() is true. Otherwise the code opens groups with Q(key), reads a stored click action with G(), compares it to E.l_2.a, stores a new LaunchAction with a0, and closes each group with p(false). The carousel branch checks the receiver with h and the app with f. The drawer branch checks both with f. The comments explain all of this in terms of those letters, which describe what happens but not what it means.

Each letter maps onto a named Composer operation. f and d are the change checks, changed, for objects and for ints. h is changedInstance. x is getSkipping and L is skipToGroupEnd. Q and p(false) are startReplaceableGroup and endReplaceableGroup(false). G and a0 are rememberedValue and updateRememberedValue, and E.l_2.a is Composer.Empty. I will type the local as androidx.compose.runtime.Composer, import it, and rename the calls one for one. I will not rewrite the code into idiomatic remember blocks, although the rememberedValue and Empty pattern suggests it. A structural rewrite could shift group keys or the slot layout, and the goal here is the same behaviour under readable names. The numeric keys 1292546484, -789584790, -1013200583 and -171224247 stay as they are.

The mapping must hold exactly. The carousel branch keeps changedInstance for the receiver and changed for the app. The drawer branch keeps changed for both, even though that asymmetry looks odd. Changing it would alter when the click action is rebuilt. The int overload of changed has to be the one picked for idx and idx2, matching the old d. Each startReplaceableGroup must still be closed by exactly one endReplaceableGroup(false), inner group first, in both branches. The comments are updated to name the new calls and keep saying the same thing: the 147 mask and the 146 match, the example of changed 128 giving 146, and the pairing warning.

Other names here stay unclear, such as u.k_2, x.e_2, Q.l_2, M.f_2.b and C3.z_2.a. I leave them alone, because renaming them is a separate job. I still need to check that M.f_2.b, CarouselCardKt.CarouselCard and TvLayoutKt.renderTile accept a Composer where they used to get an E.p_2. If they declare the old type, those declarations have to move to Composer together with this file.

The same renaming has to happen in the sibling item classes so the package stays consistent. ItemCell, TvItemGridContent and ActivationScreens use the same letters, plus S for startRestartGroup, P_3 for compositeKeyHash, m() for the current composition local map, and U for startNode. Their now-unused imports of E.n0_2 and E.t0_2 go away.

A test should pin down behaviour and not names. With changed 128 and unchanged scope and index, the body is skipped only when getSkipping is true. With changed 0 the body runs. A recomposition with the same app and receiver reuses the stored LaunchAction. A new app, or a remembered value of Composer.Empty, produces and stores a new one. Both branches should leave the group stack balanced. A composition test that recomposes the carousel and the drawer without group-mismatch errors would catch a broken pairing.